In the SslChannel socket-failure handler, the locals are named `client2` and `type2`, and the numeric suffixes carry no meaning. They should get plain descriptive names, as variables in related classes are also being given, so the error path is easier to read. Behavior must not change.

In SslChannel, when a socket failure other than the specially handled ones occurs, the handler prints the stack trace and reports it to CloudReporter. It then casts `this.listener` to IntercomClient and, if that client's own `listener` is non-null, calls `onNotify` with NOTIFY_SOCKET_SEND_ERROR, code 3 and a null payload. The locals holding the client and the notify type are called `client2` and `type2`. The suffix is unclear, and it suggests a first `client` or `type` in scope. I want to confirm that no such variable exists in that block before reusing the plain names, so the rename cannot shadow or clash with anything.

This is a rename only. The cast, the null check on `client.listener`, the notify type and the code 3 all stay exactly as they are. The same cleanup is happening in RegisterClientRunnable, AppPrefs and ErrorDialog, so names stay consistent across the project. No test behavior should shift. The existing send-error notification expectation, NOTIFY_SOCKET_SEND_ERROR with 3 and null, should still pass unchanged.